The save dialogs still send their save requests through the document function's old `execute(category, event)` entry point. That entry point is being replaced across the fragment code with a new dispatch name. The Save / Save As prompt should keep working as before, including when device policy forces Save As or blocks overwriting.

In the save prompt's click listener, the positive button fires an activity event on `fragment.docFunction`. It sends `ON_SAVEAS` when `MdmVendorPolicy.isSaveAsOnly()` or `isOverwriteBlocked()` is true, and `ON_SAVE` otherwise. Both calls go through `execute(EventCategory.ACTIVITY_EVENT, ...)`. The document function's event entry is being renamed to `dispatchEventType`, and the sibling Save As and named-save listeners move to it as well. So this listener has to follow, or it will call a method that no longer exists under that name.

I keep the policy branch and its arguments exactly as they are and change only the call. Rerouting through the fragment's own `execute` is not an option: that one takes a different argument shape, with the event plus ints and an object. A test should check that the positive button dispatches `ON_SAVEAS` when either policy flag is set and `ON_SAVE` when neither is. I still need to check that no other caller of the old `docFunction.execute` remains.